The app's screens receive server responses whose strings carry a Python-style u prefix, as in {u'id': u'3'}. Before parsing, each screen turns every "u'" into "'". That also hits text inside values: wherever a word ends in u and is followed by an apostrophe, the u is dropped, so names and descriptions show up misspelled. The prefix should still be removed so org.json can parse the body, but a u that belongs to a word must stay. The same fix is needed on every screen that cleans responses this way.

Today each fetch turns the response into a string with toString() and calls replace("u'", "'") before building a JSONObject. That is a plain substring replace, so it cannot tell the u of a prefix from the last letter of a word that is followed by an apostrophe. The prefix is never part of a word. It comes after a brace, colon, comma, space, bracket or the start of the body. A u inside text comes after another letter. That difference is what the check should rest on.

I am switching to replaceAll with a negative lookbehind, (?<![\p{L}\p{N}_])u', so a u is removed only when the character before it is not a letter, digit or underscore. I use \p{L} rather than [A-Za-z] because the content is Spanish and Valencian, and accented letters such as é or ñ must count as word characters. A full Python-literal-to-JSON converter would be more correct, but org.json already accepts single-quoted strings, so removing only the prefix is the smallest change that keeps parsing working. The lookbehind has a fixed width, so the Android regex engine handles it, and a u at the very start of the string still matches.

One limitation remains: a standalone word "u" right before an apostrophe inside text, preceded by a space, would still lose its u. That case should be rare. The same expression has to go into every call site across the screens, and the nearby comments that say every u' becomes ' probably need rewording. A test should check that {u'a': u'b'} becomes {'a': 'b'}, that "qu'" and an accented letter followed by u' keep their u, and that a u' at the start of the body is still stripped.